In an EEDS project, the my-courses test only checks that tapping a package row starts the course page with a course of the right name. It never checks which course is handed over, or whether that course's page can load. We want the test to pin down that the row opens its own course (the package's first) and that the opened course's page loads its chapters.

Right now myCoursesListAndOpenCourse enters the project as zhangsan and clicks the "高血压规范化诊治" row. It asserts that ShowMoocActivity was started and that the serialized "course" extra has the expected name. A name match doesn't prove the row handed over the package's first course with a usable id, and a wrong or missing id would only show up once the course page tried to fetch chapters. The search test is moving to check the opened course by id ("k3"), and this test should match: the extra's id must be "k1". Then I pass that MCCourseModel to CoursePage.open so the page actually loads with it. That proves the id is one the chapter load accepts, not just a string that happens to be right.

I keep the name assertion as well, because it still documents that the row opens the package's course. I'm not adding a new chapter check inside this test. Whatever CoursePage.open asserts about the loaded page will cover it, and I still need to look at what that helper checks. I'm also tightening the Job comment to say "its course".